The on-duty advice search screen no longer builds against the reworked shared helpers. The common response handler now takes differently named callback arguments, `success` and `errorOrNull`. The layout-inflation helper is reached through `CommonUtil`. The shared selected date is read as a property, not through a getter. The screen should compile again and behave exactly as it does now: search results fill the list, the empty view appears when there is no data, delete only takes effect when the server accepts it, and error toasts follow the existing rule.

Today the search activity calls the bare `inflaterLayoutWithRoot(rvAdvice?.context, rvAdvice, R.layout.layout_empt_view)` to build its empty view. It reads the selected date with `ChangeDateTemp.getDate()` when it builds the delete request. In both the search and the delete responses it passes `onSuccess` and `errorMessageHandler` by name to `handleResponse`. The shared helpers have changed shape, so all three kinds of call break. The sibling screens are being moved the same way: the abnormal and daily fragments and the daily task and dispatcher activities.

For the handler I keep the calls named and only rename the arguments to `success` and `errorOrNull`. I don't switch to positional arguments, because a rename that happens to line up by position would hide a mix-up between the two lambdas. `successCondition` keeps its name, so the test stays "code is non-blank and equals "0"". The error lambda still takes `(bean, message)` and toasts the message only when `bean?.msg` is null. For the date I read `ChangeDateTemp.date`. This should give the same string the getter did, and it is still read when the delete request is built.

For inflation I could write it as an extension call on the nullable context, the way the daily fragment does. I prefer `CommonUtil.inflaterLayoutWithRoot` with the same three arguments, plus an import. That keeps the argument order and the nullable `rvAdvice?.context` exactly as they are, and it matches the other activities. The lazy `emptyView` still sets the no-device drawable and the "no data" text through the null-safe `apply`, so a null inflation result still yields no empty view rather than a crash.

Beyond compiling, I would check a few behaviours. A successful search with empty data clears the list and shows the empty view. A non-"0" code with no `msg` toasts the fallback message, and a non-"0" code with a `msg` does not. A delete changes the local `delFlag` and redraws the list only on code "0". The delete request's `recordDate` matches the shared selected date. Any other callers of the old names in files not yet converted will need the same treatment.